On the certification info screen, if the user leaves the screen while the SMS verification code request is still in flight, the success callback still starts the resend countdown on a view that no longer exists. This can crash or misbehave. The countdown should start only while the form is still showing.

In CertInfoFragment, the send-code click shows a LoadingDialog and calls EmailRequestApi.sendMobileCode with the phone number and the fixed country code "84". On success it stops the dialog, shows a CHToast, and calls showVerifyCodeBtn to start the resend countdown. The request is asynchronous, so the fragment's view may already be destroyed when the callback runs. showVerifyCodeBtn probably touches the button and a timer, and on a torn-down view that risks a crash or a timer left running against dead widgets.

The lightest fix is to check getView() != null right before starting the countdown. The loading dialog still stops, and the toast still shows through the activity reference. I'd rather do this than cancel the request, because the listener interface probably offers no cancel. The failure branch and any other callbacks in the file still need a look for the same pattern. A test should pin down that destroying the view before success does not start the countdown, and that success with the view still present does.